On the session's first create-channel form, the colour picker does not reliably show the server's channel colours exactly once each. It should list exactly the colours the server's catalog offers, with no repeats and none missing, from the very first form onward.

The create-channel test waits until the colours RecyclerView has more children than the chosen index, clicks that colour and finishes the form. It never checks how many colours the picker holds, so a duplicated or incomplete list on a fresh session passes unnoticed. The likely cause is in CachedRepository: the resource's loadFromDb returns liveDataFor(key), which probably isn't the same LiveData that updateCache feeds after the fetch. The first screen of a session, when the cache is still empty, is then where the list can come out wrong. Switching loadFromDb to getOrCreate(key) should make the resource observe the same cached instance the fetch writes into. De-duplicating in the picker's adapter would hide the symptom and leave other cached repositories affected, so I prefer the repository fix.

For the test, right after the click and idle, I'll compare colours.getAdapter().getItemCount() with the size of LocalServer.catalog()'s "channel_colors" array. That catches a list with too many or too few entries, including on the session's first form. The check needs assertEquals imported.